Two bonus-related bugs. An explosion counts each destroyed fruit twice in the gathered-fruit total, so the statistic is inflated. The autopilot also fails to head for a fruit whose score has dropped very low when a nearer fruit is available. Both should behave as intended.

In the explosion loop, each fruit caught in the blast goes through fruitKilled(i), then the loop bumps fruitsExplosedHere and increments fruitsGathered again. fruitKilled is probably the shared path that already counts a gathered fruit, which would explain the double count; I still need to confirm that before dropping the extra increment. A bonus test should assert the exact gathered total after a blast (11 in the charged scenario) so any double counting shows up.

The autopilot search is meant to stop at any fruit whose score is below 15% of fruitScore. Instead it tests fruits.get(fruitIndex), the current best candidate, not the fruit at i, so a low fruit further down the list never wins. Checking fruits.get(i) fixes this, and the comment already describes that intent. For a test, I place a normal fruit close by on the head's axis and set a low-score fruit's score to 2, farther off vertically. After one step the head's Y direction should turn toward the low fruit.